The closure classes for DIDGuestProfile, such as the one that runs toIndentedJson for toString, are built against an unclearly named base class and method (`a`, `c`, `k.a.a.a`) instead of the standard AspectJ runtime types. They should work with the real AspectJ runtime so that woven calls like toString reach their bodies.

Today DIDGuestProfile$AjcClosure9 extends `k.a.b.a.a` and overrides `c(Object[])`. It reads its saved array through a field `a`, casts slot 0 to DIDGuestProfile and slot 1 to `k.a.a.a`, and returns DIDGuestProfile.toIndentedJson. If the around advice invokes the closure through `AroundClosure.run`, probably nothing reaches `c`. The cast to `k.a.a.a` also will not match the `JoinPoint` that toIndentedJson should get. Keeping the odd names behind an alias or wrapper class would only hide the mismatch. So I extend `org.aspectj.runtime.internal.AroundClosure`, override `run`, read the inherited `state` array and cast slot 1 to `org.aspectj.lang.JoinPoint`.

The slot order stays the same: the instance is at 0 and the join point at 1. The sibling closures for DIDGuestProfile, DIDSession, DIDSessionConfig, DIDUnidController and DIDLocalData need the same fix, and other files still need a look for leftover `k.a` references. A test should call toString on a DIDGuestProfile through the woven path and check that it returns the toIndentedJson output.